The accessory's serial protocol lines are built and parsed by helpers spread across several packages under different names. There is no single, tested place that defines how a command line is framed and read. The app should send and read these lines through one shared definition, so the PTI observer's abort command matches everything else.

Today PtiStatusObserver imports ApcCommands from app.commands and calls build("APC02") when a pending abort is taken by getAndSet(false). Other senders and readers do the same job through their own helpers: CommandBuilder.build, command(...), parse(...). Each comes from a different package. A line is only the name, plus '=' and ';'-separated values when there are any. That rule is easy to let drift when it lives in several places.

I'm making app.activation.ApcCommands the one home for framing and parsing, and pointing every caller at it. Here that means changing the import and calling buildCommand("APC02"). It still sends the bare name with no value, so the once-only abort behaviour stays as it is. The other call sites, such as APC23, APC11, APC01 and the reader's parse, need the same switch. QuotedPrintableInputStream used the old class only for parseInt, so it probably should use a general ASCII utility instead. The tests should pin down a value round-trip, values that contain commas, a trailing carriage return, a command with no values parsing back with null values, and unknown names coming back as UNRECOGNIZED.